The injector call that passes the string provider into WebViewFactory is named injectAuthSession. The name is misleading: the value injected is a string provider, not an auth session. Every component that builds a WebViewFactory should use an injector name that matches the dependency it supplies.

Right now SearchBranchComponentImpl's injectWebViewFactory passes the result of parentComponent.getStringProvider() through WebViewFactoryInjector.injectAuthSession. The value and its null check are correct. Only the method name is wrong, and it suggests an auth session is being set. The same pattern appears in DaggerDeepLinkComponent, CardPaymentComponent, QrPaymentComponent, KairatComponentImpl, BranchFormComponentImpl, InsuranceComponent and TopupComponentImpl.

I'm renaming the call to injectStringProvider. A local alias would leave the wrong name in WebViewFactoryInjector, so I'm fixing the name at its source instead. Because the injector method is renamed, every caller has to switch in the same change or compilation breaks. The WebViewFactory field, and probably the injector that declares the method, still need a look to make sure they follow. The order of the other injections and the checkNotNull message stay the same. A test should build a WebViewFactory through one of these components and assert that its string provider is the instance the component supplies.